The Wi-Fi intent screen no longer builds against the rest of the app. It still points at the old activity base class and the old message helper, and it makes an unclear one-letter call on the action bar. Other screens have already moved to the shared UI base and notice helper. This screen should compile, use the same shared pieces, and show a working up arrow in its toolbar.

WifiIntent currently extends BaseActivity from app.base and reports progress through MessageHelper from app.message. Other screens are moving to the app.ui package: ScanHistory and ReceiverShare now extend app.ui.BaseActivity, and ReceiverShare shows messages with Notice.show. I will follow the same path here. I'll switch the base class import and call Notice.show with the activity and the trying_to_connect_wifi_network string, the same arguments MessageHelper received. After setSupportActionBar, the code calls supportActionBar?.s(true), a name whose meaning is unclear. A boolean on the support action bar right after the toolbar is set up is almost certainly meant to enable the home/up arrow, so I'll call setDisplayHomeAsUpEnabled(true) directly.

UrlUtils is reached through its INSTANCE field elsewhere now, for example UrlUtils.INSTANCE.normalizeUrl in ScanHistory. So both split calls in parseWifiIntent should go through INSTANCE with the same arguments, the text after the 8-character prefix, "@" and 2. I'm not changing how the wifi://: data is parsed here, only how the helper is reached. Other callers of the old base class, MessageHelper and the unclear action bar method probably need the same update and still need a look. A test should check that the screen shows the up arrow, that tapping connect shows the connecting notice, and that a wifi://: intent still fills the two edit fields.